The J39 device-settings tests cover only devices a radio can reach. One test sets a reachable device active in place of the other of its type, and another removes a device. Two kinds of device have no coverage: the patient's own (BYOD) device and a Dexcom cloud glucose account, which no radio reaches. We need a test showing that a BYOD device can be set active from its settings screen. It should also show that removing a Dexcom account drops the device record and disconnects the account on the server. Without it, a regression for these non-radio devices would go unnoticed.

Today DeviceSettingsTest opens the settings screen through FragmentFactoryActivity with a device's hwid. It drives the activate and remove actions, then checks the activity result and the database. Every device it uses is one a radio reaches. Settings for a manual "byod" device and for a "cloud_glucose" Dexcom account are probably handled differently, since there is no connection to make. Nothing pins those paths down, and the remove path for a cloud account should also tear down the connected account on the backend.

I'll add a single test. It signs in, uses the backend's "ann" user, and connects a "dexcom" account through connectAccount, which returns the account id that serves as the hwid. It stores two devices via AppDevices.add: the cloud glucose device, marked active, and a disabled BYOD cuff. For the BYOD device I wait until tvHwid is filled in, click lnlSetActive, and wait until tvDeviceStatus shows the activated string. Then I assert that the stored status is "active".

For the cloud account, removal goes through a confirmation dialog. So I'll import ShadowDialog, wait for the latest dialog to show, click helpers_alert_positive, and wait for the activity to finish. I'll use the existing idleUntil helper rather than a bare looper idle, because the work is asynchronous and waiting on observable state is less brittle.

The test must pin down three things after removal: the activity finishes, the device with the account hwid no longer comes back from getDevices for the user, and ann's connectedAccounts is empty. That last check proves the server-side disconnect actually happened, not just the local deletion. The class doc comment needs widening to name these BYOD and cloud cases. Whether the screen already supports these paths, or other code has to change alongside, is something I still need to check when I run it.